When I send a chat message and the server refuses it, for example when messaging myself from my own profile, the text I typed disappears and nothing tells me why. The same happens when the request fails outright, and then the send button stays disabled. I want refused or failed text kept in the box, the server's reason shown, and the send button usable again so I can retry.

In the success callback I parse the first element of the response array, read msgid and errormessage, and clear mEditText before checking msgid. So a rejection with msgid not above zero still wipes the text. errormessage is read but never shown. After the try block, dbFind() runs and send is disabled no matter what happened. onFailure also disables send. The user ends up with an empty box, or with text still there but a dead button, and no explanation. The fix is to clear the text only inside the mesg > 0 branch, next to the local insert, the keyboard hide and the "消息已发送" toast. In an else branch I show errormessage in a toast.

For the button, I could enable it unconditionally. But after a successful send the box is empty, and the button should probably stay off until there is text again. So I set it from mEditText.length() > 0. That also covers a JSON parse failure, where the text remains. In onFailure the text is never touched, so enabling the button is enough. The test should cover both paths. First, chatting with oneself should show the "无法发送该消息" toast, keep "记得交作业" in the box and leave send enabled. Second, with the server stopped, send should be disabled while the request is in flight, become enabled again afterwards, and the text should still be there.